The Unity bridge activity has several user-visible faults. A camera photo is dropped when the camera app returns no Intent, which many do, because they write straight to the path they were given. Saved pictures get a gallery SIZE that is the pixel count, not the file size. A failed speech session never sends Unity a result, so the script waits forever. A recording path set early is lost. The cached storage state misses unmount, eject and share events and keeps listening after the activity ends. All of these should behave correctly, and the tests should cover them.

The activity test suite is where each of these fixes has to be pinned down, and some of its current tests encode the old behaviour. The gallery insertion test asserts a SIZE of 1200 read as an integer. That is only the pixel count of the test bitmap, because the activity stores mOpts.outWidth*mOpts.outHeight. Once SIZE holds temp.length(), the assertion should compare the inserted value, read with getAsLong, against saved[0].length(). That way it follows the real file and does not depend on a hard-coded number.

The camera tests need the most care. Today onActivityResult ignores every result whose data is null. The crop test gets around this by answering ACTION_IMAGE_CAPTURE with an Intent that carries the temp.jpg URI. I will change the activity so the CAMERA request passes even with no Intent, and falls back to temp.jpg under external storage when there is no Intent or URI. The test should then answer the capture with null, the way real cameras do, and still expect the crop request to carry the photo URI. The "nothing happens" test also answers a camera request with null and expects no further activity and no ChooseComplete. After the fix that path leads to a crop, so the assertion would be wrong. The guard it was checking still applies to the album, though. So I'll grant WRITE_EXTERNAL_STORAGE, call OpenAlbum(64, 48) and answer ACTION_PICK with null. Granting the permission is probably needed so that OpenAlbum actually starts the picker and does not stop at the permission request. That keeps the "a result without an Intent is ignored" rule covered for non-camera requests.

For speech, the recognizer's init callback clears its parameters and resets them. Any path set through InitSpeechRecognizer before init answers is lost, so no recording is written. The fix sets ASR_AUDIO_PATH from mPath at the end of that setup. The test should reproduce the ordering. It builds and creates another activity so that a fresh recognizer init is pending, then sets the path, then idles so the init runs afterwards. It then expects the WAV and MP3 output as before. I'm inferring that the second create leaves an init callback queued. That still needs a look if the test does not fail without the fix.

A failed session currently only logs in onError, so Unity never gets SetResult. I'll send an empty SetResult there. The new test points the recording at a missing directory, so the session should fail on writing. It waits for SetResult and asserts exactly one empty string. That checks both that the result arrives and that it is sent only once.

The storage receiver only listens for mounted and removed. I'll add unmounted, eject and shared to its filter, and add a release method that onDestroy calls so the receiver is unregistered. The existing read-only storage test can go on to set the state to MEDIA_UNMOUNTED and broadcast ACTION_MEDIA_UNMOUNTED with a file: URI, since the filter needs that scheme to match. After idling, isAvaliable should be false. Unregistering in onDestroy also matters to the tests, because activities that are created and destroyed should not leak receivers.

The remaining edge case is a camera result with RESULT_CANCELED. It must still go nowhere even now that null data passes the first check. The existing cancelled receiveResult in that test keeps covering it, because the crop only happens under RESULT_OK.